After scrolling down hides the floating action button, scrolling back up never brings it back. It stays hidden until the screen is recreated. Users lose the action for the rest of the session. The button should reappear on scroll up whenever it has been hidden.

The behavior hides the button with an animation in two branches. One uses a view property animator listener and the other uses a legacy Animation listener, probably for older platforms. When either animation ends, it clears `animating` and sets the view to GONE. My guess is that the CoordinatorLayout skips GONE children when it dispatches nested scroll events. If so, once the hide finishes, this behavior stops getting the scroll callbacks it needs to show the button again. I still need to confirm that against the support library version in use.

Setting INVISIBLE instead keeps the view hidden but still lets the behavior take part in scroll dispatch. Both end callbacks need the change, or one platform path keeps the bug. I also need to fix the comment that says visibility becomes GONE. A cancelled hide still leaves the button visible. INVISIBLE keeps the button's layout space, which for a floating button should be harmless. The show path probably sets VISIBLE, and that works from either state. A test should scroll down until the hide animation finishes, then scroll up and assert the button is visible again, on both animation paths.